When a note has a coloured background, only the title and body text in the note editor pick up the contrasting text colour. The top bar's labels, the search bar, its hint, and the floating view keep their default colour, so they can be unreadable on the note's colour. They should match the note text.

The method that applies the note's text colour currently sets it on the editors. The test also expects the title to carry it, so the title is probably handled just before the loop. Nothing else gets the colour. The toolbar and searchBar sit on the same background as the note, so their words clash. A per-view list would go stale whenever the bar gains a button. Instead I walk each bar's direct children and colour every TextView. That covers the share label and searchEdit, which is presumably an EditText and so a TextView. Nested children are not reached, and the casts assume both bars are ViewGroups and floatingView is a TextView. These assumptions need a look.

The hint should stay muted. I keep the RGB of the colour and force the alpha to 0x8A, about 54%. floatingView is set to the same colour. The settings test should check that, on a coloured note, the nd_share label and searchEdit report the same dark text colour, 0xFF212121, as the title.